The click handling in class j_2 calls its helpers in forms that are hard to read and maintain. The action resolver gets a row of nulls, an explicit instance and a trailing number. The fragment manager and transaction calls use one-letter method names. The PNR blank check and the tracking map come from unclear helpers, and one tracking call carries a stray number. Nobody can tell from these calls what they do. The wanted outcome is that each call reads as the public API it means, while the Zomato Pay button, "continue with more" and PNR submit flows keep their current behaviour.

Three handlers in j_2 are affected. The Zomato Pay button passes clickAction into ActionResolver.resolveAction along with ActionResolver.instance, four nulls, the activity, FLOW_TYPE_ACTION_ITEM_RESOLVER and 30. The other call sites, such as the nudge listeners and SneakPeakActivity, already call resolveAction(action, activity) and rely on defaults. So I think the 30 is a mask of which defaults apply and is not a real argument. I'll pass clickAction positionally and give activity and flowType by name. The rest keep their defaults. The instance argument goes away.

The "continue with more" handler calls C(), c(...) and o(true) on the fragment manager and transaction, and those names are unclear. From the comments and the flow, I read them as flushing pending transactions, adding the sheet under the "MoreLoginBottomSheet" tag, and committing in a way that allows state loss. I'll write them as executePendingTransactions, add and commitAllowingStateLoss. The finishing/destroyed guard and the findFragmentByTag check that stop a double add stay as they are, and so does the E.m call that yields the transaction. moreLoginBottomSheet is a mutable property on ZomatoActivity, so the null check just before does not smart-cast it. I'll use !! there, since that check already rules out null.

In the PNR submit handler, kotlin.text.d_2.D(pnr) works as a blank test, so it becomes pnr.isBlank(). kotlin.collections.v.c(Pair("pnr", pnr)) builds a one-entry map, so it becomes hashMapOf. The trailing 12 on trackButtonClick probably marks defaults too, so I'll drop it, but I still need to check its signature. The submit action still has to run whether the PNR is blank or not. Tests should check three things. The resolver gets the click action, the activity and the item-resolver flow type. A second "continue with more" click does not add a second sheet. A tracking event with the "pnr" entry fires only for a non-blank PNR.